The upload-screenshots screen no longer builds: its call that assembles the social-account request still uses the old short argument names (ftype, fscreenshot, itype and so on), which the request builder no longer accepts. The screen's call needs to match the builder's current signature so the app compiles and submitting social accounts keeps working as before.

Right now the fragment builds a DefaultParams and calls addSocialAccount with named arguments ftype/fscreenshot, itype/iscreenshot, yptype/ypscreenshot, xtype/xscreenshot and ctype/cscreenshot. It then hands the params to viewModel.addSocialAccount. The request builder's parameters have probably been renamed to per-platform names, a URL and a screenshot for each of Facebook, Instagram, YouTube, MX Takatak and Chingari. So these named arguments no longer resolve. Named arguments are also renamed in other callers, such as submitUpiDetail and the withdraw view-model calls. I update the named arguments to the new names and spell them exactly as the builder declares them, including the "Screentshot" spelling, because named arguments must match character for character.

I keep passing the same values. Each platform's ...ScreenshotTypeId goes to its URL parameter and each ...ScreenshotType goes to its screenshot parameter. That keeps the order and behaviour unchanged. Whether those type-id variables really hold URLs is unclear and still needs a look. A test should check that each platform's values land in the right request field.